The softkey label fields on GameCanvas are named by index only, labelZero through labelThirteen. In scenes such as InitScreen, ShopScreen and LevelScreen, readers cannot tell what a call like setTitles(labelFive, labelEight) puts on screen without looking up the loaded strings. This makes mistakes easy. The fields should have names that say what each label means, with identical runtime behaviour.

GameCanvas loads labels S0 to S13 into an array and copies each one into a static field named after its index. In InitScreen, the trial branch shows labels 5 and 8. The no-trial branch shows 11 and 8. onCommand compares the incoming label against the same three fields to start a trial, to post the purchase message and hand off to billing, or to quit. The index names hide the intent. From the other call sites I can infer each meaning: 8 is Buy, 11 is Exit, 5 is Try, 2 is Back, 3 and 4 are Yes and No. I will give all fourteen fields descriptive names rather than comment each call, because comments drift and the fields are shared across scenes.

This is a pure rename. The mapping from each name to its index must stay exactly the same, or drawLabel's frame selection and every equals check will break without any error. Every reference has to move together: InitScreen, ShopScreen, LevelScreen, drawLabel, TrialTest, and probably other scenes I still need to check. A compile will catch any reference I miss. TrialTest should keep asserting that the trial scene's title is labelTry and the exhausted case shows labelExit.